The plugin has no way to tell whether a newer release is available, so server owners keep running outdated builds without knowing it. On startup it should check for a newer version and keep the result, the latest version's name and its download link, so that admins can be told about it.

Right now onEnable in CustomItem only loads the Vault Economy service into the static econ field, registers commands and sets up the listeners. Nothing looks at whether a newer release exists. I'm bringing in the gravitydevelopment Updater, constructing it with the plugin instance, and reading back three values: whether getResult() is UPDATE_AVAILABLE, getLatestName() and getLatestFileLink(). I store these in public static fields next to econ. That follows the pattern the class already uses, so listeners and commands can read them without holding a reference to the plugin.

The values probably need a check when the lookup fails or no network is reachable. I should confirm that update then stays false and that name and link don't come back null. The Updater dependency has to be added to the build. Something else, most likely a join listener or a command, still needs to show the notice to admins. A test should confirm that update is true only for UPDATE_AVAILABLE.